On the my-card screen, the job, company and address fields are meant to reject special characters, but they currently accept them; only the length limits hold. Separately, when a user already has a birthday, the screen treats the birthday as changed as soon as it loads, even though the user has not touched it. Both fields should behave as intended: special characters stay blocked alongside the length caps, and an untouched saved birthday is recognised as unchanged. Without this, the profile form accepts bad input and reports false edits.

In initData, edJob and edAddress go through setEditTextInhibitInputSpeChat_other, and edCompany probably does as well a little earlier. That helper most likely installs an InputFilter that blocks special characters. Right after that, each field's filters are replaced with an array holding only a LengthFilter (15, 20, 30). Later, edCompany is replaced again with a single LengthFilter(30). Because setFilters overwrites the whole array, the character filter is thrown away every time. I want to keep it by building each new array from the field's existing first filter plus the length limit, rather than dropping the length calls or moving them before the helper. That way the helper keeps sole ownership of the character rule. This relies on getFilters() having at least one entry when each call runs, and that entry being the helper's filter. It is worth confirming that for edCompany. The second edCompany call reads element 0 of the array built just before, which is still the character filter, so the effective company limit becomes 30 with special characters still blocked.

For the birthday, birthday_status is set to the plain DateUtils.timet string. But birt's text is formatted as the date, two spaces, then the Lunar label. The afterTextChanged watcher compares birt's text against birthday_status to decide between message.what 0 and a changed state. Since the stored value never includes the lunar part, the check always fails. I want to set birthday_status from birt's text after formatting, so both sides use the exact same string, and update the watcher's comment to match. The earlier plain assignment becomes redundant but harmless.

Tests should check two things. Typing special characters into job, company and address is rejected while the length caps still apply. Loading a profile with a saved birthday sends message.what 0 until the picker changes the date.